On the summary screen, the promotions table header labels its columns wrongly: the column holding the item description is headed as the quantity, and the column holding the promotion id or quantity is headed as the item. Also, the incidents and promotions sections can stay hidden when the summary is refreshed, even though their tables are rebuilt. Both sections should be visible and correctly labelled on every refresh.

When the summary refreshes, the code clears incidentsTable and promotionsTable with removeAllViews and then rebuilds them. It never sets the visibility of the containers, incidentsLayout and promotionsLayout. If anything hides them earlier, and that still needs a look, they stay hidden after the data is rebuilt. The simplest fix is to set each layout to View.VISIBLE right after its table is cleared. I do that there, at the point of rebuild, and don't try to track who hid them. For incidents, types with no incidents add no rows. Making the layout visible unconditionally is therefore a choice to show the section even when it holds no rows.

The header row from tablerow_linea_promocion is filled from string resources. promoDescription currently gets tvEstadisticasVistaCantidad and promoId gets tvEstadisticasVistaArticulo, which is backwards. I swap the two resource ids and leave the layout and view ids alone. A test should inflate the summary and check that the header text in tvPromCliente and the other two cells matches the intended resources. It should also check that both layouts are VISIBLE after a refresh that follows a hidden state.